The argument-dispatch methods of the Redeem frame class (match1, match2, match4, apply1, apply2, apply4) name their parameters obj, obj2, obj3 and obj4. Every error path in them talks about arguments by 1-based position: the bad-type codes for arguments 1 to 4 and the positions passed to WrongType. With an unnumbered first parameter, readers have to translate names into positions each time, and a check or cast on the wrong argument is easy to miss. The parameter names should say directly which argument they are. Runtime behaviour must not change.

In these six methods the runtime hands over up to four positional arguments. The match methods check them and store them in callContext.value1 through value4. The apply methods cast them and forward them to the form's handlers. The parameters are called obj, obj2, obj3 and obj4. The rest of each method speaks in numbered positions: the comments say -786431, -786430, -786429 and -786428 mark arguments 1 to 4, and each WrongType gets a 1-based index next to the value it reports. So the first argument is obj while its slot is value1, its code is -786431 and its WrongType index is 1. The second is obj2, which reads as if it were the second "obj" rather than argument 2.

The name mismatch is the whole problem. Take the dispatchEvent and dispatchGenericEvent cases, which check one argument at a time and return a different code for each. A reviewer has to work out that obj is position 1 before deciding whether the right code goes with the right check. Naming the parameters arg1 to arg4 makes callContext.value1 = arg1, the -786431 code and WrongType(..., 1, arg1) visibly agree. The same naming is needed in all six methods, because the positional scheme runs through match and apply alike and a mixed convention would be worse than the one I have now.

I considered giving the parameters meaningful names such as symbol or component, but that can't work here. Each method is one switch over many selectors, and position 1 is a Symbol for one selector, a Redeem for another and an untyped value for a third. Semantic names already exist where they fit: the locals produced by the casts in apply1, apply2 and apply4 (symbol, component, componentName, eventName, args). Positional names for the raw parameters and semantic names for the cast results keep the two roles apart. I also checked for clashes. The new names must not shadow those locals, the catch variables e and undeclared, or the existing local args in the four-argument cases. arg1 to arg4 differ from args, so nothing collides.

Parameter names are not part of a Java method's signature, so the overrides of ModuleBody's match and apply methods stay valid. The super calls in the default branches just pass the renamed values in the same order. Nothing outside these methods refers to the parameter names, so no other file needs to change. Inside the methods every use has to be renamed, including the instanceof checks, the casts, the values passed to WrongType and the calls to handlers such as lookupHandler, Web1$GotText and User_Database$On_Success. One leftover obj would not compile, which makes an incomplete rename easy to catch.

The Javadoc and inline comments already describe arguments by position and don't mention the old names, so they can stay as they are. The selectors, codes, Scheme procedure names in WrongType, callContext.pc values and the Boolean.FALSE truth test on the third argument of dispatchGenericEvent all keep their current form. I am changing identifiers only, not any condition or constant.

Since the intended outcome is identical behaviour, a test should check that behaviour rather than the new names. For each of the three arities it should confirm that an accepted call returns 0 and fills the matching value slots, and sets pc to 1, 2 or 4. It should confirm that a wrong-typed argument in positions 1 to 4 of dispatchEvent gives -786431 to -786428 respectively. It should also check that a failing cast in apply reports the same procedure name and 1-based index as before. A call through an unknown selector should still reach the superclass with the arguments in their original order.